In DocsHubDocumentOpener, several local variable names say the wrong thing about what they hold. When the FlutterFragment is built, the transparency mode sits in a variable named as if it were clock-specific. The boolean that decides whether the first Android view draw is delayed is called removeFromTree. In the cancel-dialog code, the builder and the dialog carry numeric suffixes (builder0, dialog0). Someone reading this code can easily be misled. The names should match what each value is for, and behaviour must stay exactly the same. The same kind of cleanup is happening across related Android files.

When the hub fragment is created, the code reads renderMode from getRenderMode(). It sets a transparency value to TransparencyMode.transparent and stores it in clockTransparencyMode, although nothing in this code relates to a clock. It then computes renderMode === RenderMode.surface into removeFromTree and passes that to shouldDelayFirstAndroidViewDraw on the FlutterFragment builder. The name removeFromTree points to view-hierarchy removal, which is not what the builder call does. I am renaming these to transparencyMode and shouldDelayFirstAndroidViewDraw so each name matches the builder method it feeds. The local transparencyMode will share its name with the builder method transparencyMode(...). That is fine in Kotlin, because the call is a member call on the builder and the argument resolves to the local.

Lower down, the cancel dialog uses builder0 and dialog0. I am renaming them to dialogBuilder and dialog. The name builder is already taken by the fragment builder in another method, and a more specific name avoids confusion. I need to check that no other local called dialog, or a property with that name, is in scope in that block, so the rename does not shadow something or fail to compile. The chained setView, setNegativeButton and setOnCancelListener calls, setCanceledOnTouchOutside(false), and show() all stay in the same order.

The other changed files make the same kind of rename: opened, link, viewIntent, result, last5, and sdkInfoProvider. None of them changes control flow, so there is nothing else to wire up here. This is a pure rename, so no new test is needed. Existing coverage should still pass. If there is a test, it would check two things. First, that surface render mode still sets delay-first-draw to true and any other mode sets it to false. Second, that the cancel dialog still cannot be dismissed by touching outside it, and still finishes the activity when cancelled.